The AMap native module for React Native has two problems. A location request can hang on the JavaScript side forever when no location result comes back, because its promise is never settled. Opening an AMap POI search can also crash when no Activity is in the foreground. Every location request should settle, and POI opening should not depend on a current Activity.

In the location listener, mLocationPromise is resolved, or rejected with the error code and info. That happens only when a non-null amapLocation arrives, and then the field is nulled. If the callback gets a null location, nothing settles the promise. The JS await then never returns, and the reference is thrown away. I'll add a fallback rejection with code "-1" and the message "location fail" before the field is cleared. That keeps the contract that each request ends in either resolve or reject. A test should feed a null location and expect that rejection.

In openAMapPoi, the sourceApplication parameter comes from getCurrentActivity().getPackageName(). getCurrentActivity() can return null, for example when the app is in the background or between activities, and then this throws. The package name is the same on any context, so getReactApplicationContext() is the better choice. It is always there and avoids any null check or early return. I'm making the same kind of fix in the companion tool module, where its helpers should use the Context passed to them. I'll check other getCurrentActivity() uses for the same risk.